This fragment talks to EventBus and Glide through one-letter method names (`r`, `o`, `l`, `q`, `t`, `w`, `u`, `c`, `A0`) instead of the libraries' documented calls. Nobody can read these lines or check them against the library docs, and they probably don't build against the real EventBus and Glide artifacts. Sibling screens have the same problem, including the topic detail activity, the audio list fragment and the recycler-based column list. I want every such call to use the library's public method name, with unchanged behaviour: the same events are registered, posted and cleared, and the same images are loaded.

The fragment's event and image plumbing is hard to follow. In `initViewsAndEvents` it calls `EventBus.getDefault().q(this)`, and in teardown it calls `t(this)`. Every sticky subscriber (`ListLocationViewToTop`, `ListViewToTop`, `refreshColumn`, `refreshListLogin`, `refreshListLogout`, `switchNetLoadImg`) calls `r(event)`. Ordinary notifications such as `IntStringOrderEvent` go through `o(...)`, and the floating-ad visibility flag `FloatingAdvBean` goes through `l(...)`. The floating ad image is loaded with `Glide.w(context).u(imageUrl).c().A0(view)`. Why these names look like this is unclear. What matters is that they don't read as the EventBus or Glide API, so any maintenance or library update has to guess at them.

Each name maps to one real method, and I can work out which from how it is used.
- `q` runs once at setup and `t` once at teardown, so they are `register` and `unregister`.
- `r` takes the delivered event inside `@Subscribe(sticky = true)` handlers, which is the `removeStickyEvent` pattern.
- `l` carries `FloatingAdvBean`, which other screens must still see after the fact. The matching code in `AudioListFragment` and `NewsColumnRvListFragment` gets the same treatment, so `l` becomes `postSticky`.
- `o` is then the plain `post`.
- On the Glide side, `AudioListFragment` already writes `Glide.with(context).load(imgurl).c().into(...)`. That chain fixes `w` as `with`, `u` as `load` and `A0` as `into`, leaving `c` as `centerCrop`.
- In `TopicDetailActivity`, the Glide call `w(activity).x()` made while finishing becomes `with(activity).pauseRequests()`.

I want a straight rename, not a rework. I could route all bus traffic through a small helper, or move sticky-event clearing into a base class, and some of the duplication tempts me. But that would change when events are cleared and who owns registration, and the goal here is readable, checkable calls with identical behaviour. Some handlers already remove the sticky event twice: `ListLocationViewToTop` at entry and inside its guard, and `refreshColumn` at entry and at the end. Those handlers keep their structure. Only the method name changes.

Two edge cases need care. First, the mapping must be one-to-one across files, because a mistake is not cosmetic. Turning `l` into `post` instead of `postSticky` would silently drop the floating-ad hidden/shown state for subscribers that register later. Likewise, mixing up `removeStickyEvent` with `unregister` would detach the fragment from the bus on its first event. Second, the early `isDetached()` return before registering has to stay ahead of `register(this)`, so detached fragments never join the bus.

Other call sites have to change in the same pass. `TopicDetailActivity` uses `setFootView` and `refresh` on its list. `AudioListFragment` uses `setColumnStyle` and `refreshComplete`, plus `EventBus.c()`, which becomes `getDefault()`. `NewsColumnRvListFragment` uses `refreshComplete`. Those custom list-view names have to match whatever the widget classes actually declare, and that still needs a look. The remaining files in this sweep probably follow the same pattern and should get the same mapping.

A test should pin down the bus contract. Specifically, it should check that:
- after a sticky `BoolStringsSecondEvent`, `FiveStringEvent`, `AccountEvent`, `StringSeventhEvent` or `EmptyEvent` is handled, `getStickyEvent` for that type returns null;
- the ad-scroll paths leave a sticky `FloatingAdvBean` with the expected boolean;
- `IntStringOrderEvent` is delivered non-sticky;
- the fragment is registered after `initViewsAndEvents` and unregistered after teardown.

A build against the real EventBus and Glide dependencies is also a check in its own right.